The Kotlin compiler warns about variables that are declared and never read. In the push inbox fragment the `when` subjects bind `type` and `action` names that nothing uses. Related spots elsewhere also keep values that are never used. The warnings hide real issues in build output, so they should go, with no change in behaviour.

In PushInBoxFragment, the handling of an inbox payload branches on `messageActionData.get("type")` and, failing that, on `messageActionData.get("action")`. Each `when` binds the result to a local (`val type =`, `val action =`). The branches match string literals such as "DeepLink" and "Browse" against the subject, so the bound names are probably never referenced, and the compiler flags them. The simplest fix is to drop the binding and keep the plain subject expression. Branch matching stays the same because the subject value is unchanged. Renaming the locals to underscores or suppressing the warning would also work, but it would leave clutter behind.

The same clean-up applies elsewhere. In RenveRenViewModel, `billAmount` is read from `totalInvoiceAmount` and never used. In bindContractStatus, `activeDrawable` is computed but never shown, and so is its `BackgroundRes` import. The comment that mentions it needs trimming too. No new test is needed. Existing inbox tests should still route "DeepLink" and "Browse" payloads as before.